The stove detail screen has three display problems. The water-refill and anti-freeze alerts can fire inside the one-hour quiet window on refreshes that did not come from a device notification. A value and its title, once hidden because there was no valid data, stay hidden after valid data arrives. The mode action button can stay disabled after the state changes. Each refresh should show alerts, the value and the button from the current state only.

In the device-state analysis, the water-refill (alertErrorForShuiYaReal) and anti-freeze (alertErrorForFangdongReal) alerts fire when the time since the last stored alert is over 3600000 ms, or when StoveViewModel.canAlertFromNotifyMessage() returns true. That is a global check on the view model, so it does not tell whether this particular analysis was started by a notification message. A state refresh from another source can get past the one-hour window whenever that shared condition happens to be set. The enclosing code already has a fromMsg value in scope, probably a parameter that says this call came from a message. I want to use that in both checks so each decision depends on the actual trigger. The one-hour rule and the "no record means alert" behaviour stay as they are.

The text-setting helper sets tv and tvTitle to INVISIBLE when the string is empty or the number is negative, but nothing ever makes them VISIBLE again. Since views are reused across refreshes, I need an explicit else branch. In the mode-button setup, actionTv is probably disabled on some path and never re-enabled. Setting it enabled before the cycleSupport check gives each pass a clean baseline, and the hide logic that follows still applies. Tests should cover: no alert inside the hour when fromMsg is false; an alert when fromMsg is true; the views becoming visible after an invalid value is followed by a valid one; and the button becoming enabled again.